The attack-selection line in StateChangerProcedure multiplies the cup count by 1 inside an extra pair of parentheses, which adds noise without changing anything. I want it simplified so the rule "the upper bound is 5 minus cups" reads directly. Behaviour must stay exactly the same.

Right now Attack is picked by Mth.m_216271_ with a lower bound of 0 and an upper bound of 5 minus the entity's DATA_Cups value, or 5 minus 0 when the entity is not a TheLastCrystalCupEntity. The cup value sits inside a redundant "* 1" and an extra set of parentheses. Multiplying an int by 1 is a no-op, so I can drop both and just subtract the ternary's result. The ternary still needs its own parentheses, because without them the subtraction would bind to the entity operand of the instanceof test rather than to the chosen value.

I'm leaving the inclusive bound and the comment about CrystalRain and Teleport as they are, since the result is identical. The companion cleanups drop the same kind of noise elsewhere: "* 1.0" on particle velocities, an "(int)" cast on a literal, and redundant casts. A test would only need to check that for 0, 1 and 2 cups, and for a non-cup entity, the range of Attack is unchanged.